In the Ba Cây game screen, a player cannot actually top up gold. The top-up button in the top bar only opens a loading screen. When a player lacks the gold for the stake, the yes/no prompt "Bạn không đủ Vàng…" accepts "Đồng ý" but also only shows loading. Both paths should open the real top-up popup so a short player can buy more gold without leaving the table. Tests should cover the short-of-stake prompt leading to the popup, and reaching it from the in-game top-up icon during a normal session.

Today in BacayGameState both routes to topping up end in `loading.showLoading(7)`. One is the click listener on `buttonTopup`, the ImageButton styled with `IngameAssets.instance().naptienIcon`. The other is the Runnable passed to `alert.showWarningYesNo` in `errorMessage` when `errorCode == 2` (not enough gold). Nothing there opens the top-up popup itself, so the player sees loading and no offer. Also, `buttonTopup` is built but I don't see it added to `topTable` next to `buttonChat`, so it probably never appears. Adding it at the same size and padding as the chat button fixes that.

My plan is to route both paths through small named classes, a `TopUpClickListener` and a `ShowTopUpRunnable`, each taking the state. This replaces two anonymous classes that each hard-code loading screen 7. With one top-up entry point, the button and the dialog can't drift apart again. The popup itself is probably `PopupNapXu`, taken from the game configuration the same way the tests reach `CommonCommandSender`. I still need to check how `PopupNapXu` is shown and what it needs from the stage.

For BacayJobsTest, the short-stake case needs a user with less gold than `STAKE`. I'll set the private `gold` field on `StandInServer.User` by reflection to `STAKE / 2`, then call `startAsOwner()`. Next I wait for an actor labelled "Đồng ý", click it, and expect the popup. To know the popup is visible I read `PopupNapXu`'s `napXuPopupUI` field through `JobHarness.field` and check that it is non-null and on a stage. That check goes into a `topUpShown()` helper so both tests share it. Reflection on the server user is a bit brittle, but there is probably no setter for gold there, and the test has to control the balance exactly. The name `aUserShortOfTheStakeIsOfferedTheTopUp` describes the behaviour rather than the steps.

The existing chat test becomes `chatAvatarTopUpAndLeave`. After the user details popup opens, it finds the ImageButton on stage whose `up` drawable is a TextureRegionDrawable with region `naptienIcon`, clicks it, and waits for `topUpShown()`. Only then does it go back to `SelectTableState`. Matching on the region identity is more stable than matching on position. It depends on the top-up button now being in the top table, so that it has a stage.

Edge cases: the popup field can be null before first use, so `topUpShown` must guard null before `getStage()`. The error path still calls `loading.hideLoading()` first, so the dialog is not hidden behind a spinner. The tests should pin down that each path ends with the popup visible on stage, not just that a click happened.